The contact details screen fails when it tries to show the authentication dialog: its call goes to a class that does not hold the dialog function. Now that the fragment opens the screen through its route, the dialog must resolve and show whenever auth is visible.

When auth is visible, ContactDetailsScreen opens a replace group and calls ContactDetailsAuthDialog. It passes onAuthConfirm, onAuthDismiss, the composer and (dirty >> 3) & 126, then closes the group. The call is made through ContactDetailsAuthDialogKt. The class the dialog function lives in is probably ContactDetailsAuthDialogKtKt, so the current reference does not resolve. The fragment now renders ContactDetailsRoute inside AppTheme, and the route calls ContactDetailsScreenKt.ContactDetailsScreen directly, so this path is now reached.

I could instead put a @file:JvmName on the dialog's file, as the route files do. That would change the class name for every other caller of the dialog, which I still need to check. Pointing this one call at the existing class is narrower. The arguments, the shift and the mask stay exactly as they are, so the comment about bits 4-9 moving down to 1-6 still holds. A test should render the screen with isAuthVisible set to true and check that the dialog appears, and that confirming and dismissing reach the matching callbacks.